When a near-miss or incident report is pulled from the backend onto a fresh phone, it loses its comment. A near-miss pulled that way also fails to show its hazards and controls properly. Reopened forms should keep their comment and list their picked hazards and controls, because a fresh phone must show the same report that was submitted.

Today NearMissDao's save path for a pulled form never writes a comments column, so the comment is dropped. It also inserts each hazard and control with id 0 instead of looking the id up by name. That is probably why the reopened form does not list them the way it should. I'll pass jsa.getComments() into saveDataKC and use hazardsDao.getIdByName and controlsDao.getIdByName for the inserts. The incident-report side likely needs a similar fix for its comment, which I still need to check.

To test this, the Robolectric helper FormScreen needs a way to read what a picked-items ListView displays. I'll add shown(listId), which walks the adapter, inflates each row and reads the text of R.id.button1. Reading the adapter avoids depending on which rows have been laid out. The tests should check that "Slippery floor" and "Hard hat" show on the fresh phone and that Cave-in does not, since it was pushed with no customer. They should also check that the comment text survives the round trip.